The option list label in OptionListContent is looked up through an opaque helper call, J6.m0_2.D, with a raw numeric resource id (2131820620). That is hard to read and depends on an unclear helper. The label should be loaded through the standard Compose string resource API by its named resource, with the same text shown as before.

In mode 0, OptionListContent pads the list with a modifier and then gets its label from J6.m0_2.D(composer2, 2131820620). The name says nothing about what it does, and the literal id says nothing about which string it is. Related composables such as TitleTextContent and SelectableListContent have the same pattern, and LabelTextContent uses the same helper with its textResId field. I am moving all of them to StringResources_androidKt.stringResource, passing the composer and 0 for the changed flags. Here that means importing androidx.compose.ui.res.StringResources_androidKt and referring to R.string.options_list_label instead of the number.

I still need to confirm that R.string.options_list_label resolves to the same id, so the visible label does not change. The call keeps its place before startReplaceableGroup(784777634), so the group structure should stay the same. I could keep the helper and only name the constant, but calling the standard API directly removes an opaque indirection. A test should check that the label text in mode 0 matches the resource string.